The fuel, ATM and bank place titles never get set. Calling the language setup does nothing, so the getters keep returning null. Wherever those titles are shown, they come out blank or cause trouble. They should show the proper localized text for the app's current language.

Right now setTittleForLanguage in Language has an empty body. The class doc says each cached value stays null until its setter runs. So title_fuel, title_atm and title_bank stay null no matter what calls this, and getTitle_fuel and its siblings hand null back to callers. The fix is to fill the three fields from the Context's string resources: R.string.text_place_fuel, text_place_atm and text_place_bank. That needs the R import.

I could branch on languageId to pick strings, but Android resources already resolve against the Context's locale. That keeps one source of truth for the text. languageId stays in the signature but goes unused here. Other callers may depend on it, so I leave it. I still need to check that those three string keys exist in every locale folder. A test should call the method with a Context and assert that each getter returns the matching resource string, not null.